The shared logger in app.common is being renamed from Logger2 to TLogger. Code that still imports and calls Logger2 will stop compiling once the old name is gone. Every caller, including the download-complete receiver's install-failure logging, should use the new name so the build keeps working.

DownloadCompleteReceiver imports app.common.Logger2 and calls Logger2.error("update", e.getMessage()) when starting the install intent throws. The logger class is being renamed to TLogger, so this import and call site no longer resolve. The same thing applies in UpdateHelper, QueryHelper, ThunderTask and MessageDbUtils. Those use info, debug, e, d and w, so the new class probably has to keep all of those methods with the same signatures. I still need to check that error is among them.

I'm going with a plain rename at each caller, with tags and messages left as they are. Keeping a Logger2 alias that delegates to TLogger would leave two names for the same thing. I'll search the project for any leftover Logger2 references, since other files change as well. A clean compile is the main check. A useful behavioural test is that the receiver still logs under the "update" tag when launching the installer fails.